When two requests for the same set of DVR stores arrive at the same time, each can build its own multi-bitrate playlist alignment. They then get different objects even though they asked for the same stores. Concurrent requests for the same stores should always share one alignment, so that playlists stay aligned across renditions.

DvrMbrAlignmentManager keeps alignments in a plain HashMap, alignmentsById. Both getDvrMbrPlaylistAlignment overloads read from it, and the store-list overload probably does a lookup and then creates and puts a new alignment if none exists. None of this is synchronized. Two threads can both miss the lookup, both build an alignment, and one put overwrites the other. HashMap itself is also not safe for concurrent mutation. The removal path, which runs inside an inner class once no stream of the alignment still has a store, touches the same map without a lock.

A ConcurrentHashMap alone would not make the lookup, create and put step atomic, so I'll make both getters synchronized on the manager. The removal will synchronize on DvrMbrAlignmentManager.this so it uses the same monitor. A test should call the store-list overload from two threads for the same store. It should delay creation through hasVideo until the other thread has entered, then assert that both calls return the same instance.